The two account-number handlers, submitAccountNumber and giveAway, call runCatching with a redundant package prefix. That prefix is noise that the rest of the code can do without. The calls should read as plain runCatching, with the same error handling and the same progress-layout behaviour as today.

Both handlers show KUProgressLayout, launch a coroutine on Dispatchers.Main, and wrap the work in kotlin.runCatching so that a failure is captured instead of crashing. The function already lives in the kotlin package, which is imported by default, so the qualifier adds nothing except clutter. It probably also makes readers wonder whether a different runCatching is being avoided on purpose. I want both call sites to say just runCatching. I am not extracting a helper or moving the error handling elsewhere, because that would be a larger change than this cleanup needs.

One subtlety: inside the launch lambda, an unqualified call can resolve to the receiver-extension overload of runCatching, with the CoroutineScope as receiver. The block then runs with a different implicit receiver. References to utbytteResponseLocal, views and the activity's own methods should still resolve to the activity, but I will check this at both sites. The result or exception must still flow into the same onSuccess and onFailure handling. A test should confirm that a thrown error still hides the progress layout and is reported as it is now.